The binding classes for the shop item layouts name the local variable holding a nested include's binding inconsistently. Names like `binditemShopOffer` run the prefix into the view id and are hard to read. These locals should follow one clear naming pattern across the shop item bindings.

In the near-shop binding's `bind` method, the included offer view is looked up by id and then passed to `IncShopGiftNearBinding.bind`. The result goes into a local called `binditemShopOffer`, which is then handed to the `ItemShopNearBinding` constructor. The far-shop binding uses the same name. The one-shop binding has both that name and a variant with an extra "it", such as `binditincShopDistance`. The prefix fused onto the id makes these names hard to read, and the inconsistency suggests nobody chose a pattern on purpose. I'll use `binding_` followed by the view-id variable name, giving `binding_itemShopOffer` here.

This is a local rename only. Lookup order, the null checks that break out to the missing-id error, the nested bind that can throw first, and the `CardView` cast on the root all stay the same. Both uses have to change together, the declaration and the constructor argument, or it won't compile. The sibling bindings (`ItemShopFarBinding`, `ItemShopOneBinding`) get the same treatment. No behaviour changes, so existing bind tests should still pass.